The notification screen identifies its two API calls by bare numbers. 1047 loads the list and 1091 acknowledges a swiped notification. Each number appears both where the request is sent and where its result or error is handled. If one of those copies drifts, the screen no longer reacts to a response, and nothing flags it. Other screens use the same pattern with their own numbers. I want every request identifier on this screen to come from one shared, named definition, so that callers and handlers cannot drift apart and a reader can see which call each code means.

Right now NotificationActivity passes the literal 1047 to apiPresenter.getNotificationList and 1091 to apiPresenter.getNotificationAcknowledge. The same literals are then matched in the switch statements of the result callback and the error callback. For 1047, success stores the NotificationResponse and calls loadUIContent, and failure shows the server-error info view with retry. For 1091, success does nothing beyond the cast, because the row is already gone, and failure only raises an ErrorHandlerCode. The progress dialog is dismissed before either switch, so it closes for every request code.

The weakness is that the request code is a magic number kept in sync by hand across three places per request. A typo in a case label would not break the build. The response would just fall through the switch unhandled. Other screens have the same problem: PatientsActivity uses 1053, MessagesFragment1 uses 1065, HistoryScheduleFragment uses 1031, and WaitingRoomFragment uses 1038 and 1039. The fix is to reference named ids in the shared Constants class under an ApiRequestCode grouping, as GET_NOTIFICATION_LIST and NOTIFICATION_ACKNOWLEDGE, and to import Constants here. I could add private static finals local to the activity, but that keeps numbering per screen and does nothing to stop two screens colliding or drifting. One central table serves every caller, so it is the better choice.

The constants must be compile-time int constants, meaning static final primitives with literal initializers, because Java requires case labels to be constant expressions. An enum or a computed value would not compile in the switch. They should keep the existing values, 1047 and 1091, so that apiPresenter and whatever maps codes downstream behave exactly as before. That matters if any presenter code still compares against the raw numbers, and those presenter paths still need a look. The two names must also have distinct values, or the compiler rejects a duplicate case.

Besides this activity, the other screens get the same substitution. Their comments still quote the numbers, such as "1053 is the id sent by getDataFromWebService". The comment here about 1091 never showing a dialog stays accurate as long as the value is unchanged. I should check the presenter and any other callers of these ids so nothing keeps using a literal that no longer matches a renamed constant.

Behavior should be identical, so a test should pin down the mapping. Sending the list request and feeding its result back through the named code should reach loadUIContent, and a failure should show the error view. An acknowledge failure should only produce the error handler, leaving the removed row removed. A simple assertion that the constants equal 1047 and 1091 would also guard against accidental renumbering.